MainActivity no longer builds against the rest of the app. The dialog classes have moved to a new package and been renamed. The page-view callback interfaces and their methods have new names, as do the chromecast hint helper and several page members. The activity still imports, implements and overrides the old names, so the app will not compile until it follows them. The wanted outcome is an activity that uses the current names everywhere and behaves exactly as before: back handling, tab switching, the season and episode choosers, channel loading and casting.

Today MainActivity imports the frames and list dialogs from the old dialog package. It implements ListDialogListener and FramesListListener and builds ListDialog and ListItem for the season and episode choosers. It overrides PageViewListener methods named onProgressChanged, onTitleChanged, onPageUpdated, onVideosFound, onFramesFound, setFullScreen, loadingView, onPageContextMenu and onPageClosed. It asks the page hasCustomView(), checks chromeClient.customViewShown, calls cancelTask() and stores a task field, and passes SourcesLoadCallback and StreamLoadCallback to loadVideoGroup and loadVideoSource. Those types and members have been renamed elsewhere, so every one of these references now breaks.

The fix is to follow the new names in place rather than add bridging interfaces or wrapper methods. A shim would keep two vocabularies alive and hide which callback the page actually invokes. The @Override annotations already on these methods are useful here. If I miss a rename, or spell one wrong, the compiler reports it instead of leaving a dead method that is never called.

The method bodies must not change. Back still leaves full screen first, now checked through isInFullScreen() and the client's fullScreen flag, then goes back in history. switchPage refreshes the bar by calling onProgress with the page's current progress, so that call has to be renamed together with the override. The chooser keeps the same request codes and still sets pendingItems before showing the dialog, because onItemChosen reads it. The comments that name onItemSelected, onPageContextMenu and cancelTask should name the new methods so they stay true. In the channel branch, cancelLoad() runs before a new ChannelListTask starts, and the task is stored in loadTask so a later cancel can reach it. The shortcut that hands already-known groups straight to onLoaded reads the result's flag under its new name, drm. I still need to confirm that this field on the result type is the boolean meaning "groups already loaded" and not the string of the same name on StreamMetadata.

The helper classes elsewhere need some support from the activity. I add two static accessors, access$6400 and access$6600, that call showLoadingDialog and showLoadError. The closures that show the loading dialog and the load error probably call these. The companion closures now use progressDialog, tabsCountView, editingUrl and updateToolbarButtons, so the activity's fields and methods must carry those names too. That work probably falls in parts of this file I am not touching in these hunks, and I need to check it. CastHints.show becomes CastUtils.showToast for the YouTube cast hint.

I also add a static import of MediaKind, so the linkType branches in onResultSelected can use the shared kind constants: DEFAULT and its aliases, SECTION or PLAYLIST, and CHANNEL. That keeps the values in one place. The aliases equal each other by design, so a switch must not list two names that share a value as separate cases, or it will not compile. I should check that when the branches use them.

Testing comes down to a clean build plus a few behaviour checks. Back in full-screen video should exit full screen, not navigate. Switching tabs should show the new page's progress and badge. Picking a season and then an episode should reach the right item through the renamed chooser callback. Choosing an already-loaded channel should skip the network task. Casting a YouTube source should still show the cast hint toast.